RadiationStrings and its nested RadiationStormStrings do their null checks and field equality through an unclearly named helper, m_2, whose methods e and a say nothing about what they do. The same helper is used in other classes. The code should call the standard Kotlin runtime intrinsics by their real names, so readers can see what each check does. Behaviour must stay the same.

Right now the RadiationStrings constructor calls m_2.e on resources before wrapping it in a WeakReference. The RadiationStormStrings constructor calls m_2.e on biological, satellite and other. Its equals compares the three fields with m_2.a. From the argument patterns, e is a parameter not-null check that takes the parameter name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing here uses m_2.d, which elsewhere plays the checkNotNullExpressionValue role, so only those two replacements apply. I considered inlining Objects.equals and explicit null throws instead. I prefer Intrinsics: it keeps the exception type and message format other Kotlin-compiled callers expect, and kotlin.jvm.internal is already on the classpath in sibling classes.

The import becomes kotlin.jvm.internal.Intrinsics. The same swap has to go through every class still importing n.z.c.m_2, such as HomeFragmentArgs, GeomagneticStrings, ImageCache and BillingError. After that I need to check whether m_2 has any users left before deciding whether it can go. A test should pin down that passing null for resources or for any storm string throws, with the parameter name in the message. It should also check that equals is still true for matching field values, including matching strings held in different instances, and false when any single field differs.